In the bitslice round, the step just before bE is XORed with bH keeps bE only in the lanes where e is set. It should do the opposite and clear those lanes. Rounds come out wrong until that step is fixed and a test pins down which lanes bE may reach.

Right now BitsliceRound computes s.bE = s.bE & s.e just before s.bE ^= s.bH, and bH is then overwritten with A ^ e. So lanes where e is set keep their bE input, and every other lane drops it. The intent is the reverse: lanes where e is set should be cleared. The fix is to mask with ~s.e and leave the step in place, since it has to stay ahead of the bH overwrite. The comment wording changes to say "clears" instead of "keeps only".

For the test I build two CipherState instances from a seeded Random that differ only in bE, one holding the value and the other its complement. I run a round on each with null arguments. This works only because e is last written before bE is read, so a.e gives the final e mask. In every field, the lanes where a.e is set must match between the two runs, which shows bE's input has no effect there.